The component registrar in MultiDispatcher sends kinds 18, 19 and every other kind to three separate TransportRegistrar factory helpers. The wanted behaviour: kinds 18 and 19 both give the legacy CCT transport factory, and every other kind gives the current one. Each path first initialises the transport runtime with the registrar's Context so that the factory can be obtained.

Today createRegistrar switches on this.kind. Kind 18 calls TransportRegistrar.createPrimaryFactory, kind 19 calls createSecondaryFactory, and every other kind calls createFallbackFactory, each given the ComponentLookup. The comment calls these primary, secondary and fallback, which hides what each one actually returns. I want the method itself to say it. I will look up the Context through registrar.get(Context.class) and call TransportRuntime.initialize once, before the switch. Kinds 18 and 19 then fall through to a single return of TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE), and the default returns newFactory(CCTDestination.INSTANCE).

Doing the initialisation once ahead of the switch covers every kind, so none of them can reach getInstance before the runtime is set up. Initialize is probably safe to call more than once, but that still needs checking. I also need to check whether anything else still calls the three TransportRegistrar helpers before I drop their use here. A test should confirm that kinds 18 and 19 give a legacy-destination factory and that some other kind gives the current one.